UiTask3 no longer builds against the rest of the app. The session, call-room, stats-panel and activity classes it works with have been renamed or reshaped, but this class still names the old types, fields and methods. It also still asks for a call-context object in one of its constructors where callers now pass an Activity. Please bring UiTask3 back in line with those classes without changing what any of its cases do. Each posted UI action (ideas list, live stats, audio levels, peer key status, tags, hang-up banner) should behave exactly as it does today.

UiTask3 is a Runnable that picks a case by kind and casts its untyped target, payload and extra fields to whatever that case needs. Several cases now name types and members that have moved. The "my" scope branches read activity.session into a Session. The live stats case checks panel.isShowing and posts a PanelUpdateTask on panel.handler. Case 7 casts both levels to InternalCallback. The key-status branch casts session.peers.get(...) to PeerSession. The tag loop casts each entry to TagPair. The success path of the banner case calls activity.removePeer. The constructor takes an ActionCallContext. The related classes now expose different names, so none of this compiles any more.

The fix is to follow those classes, not to add shims. The session field is a SessionManager, which other click handlers already use the same way, with the same null check and Checks.throwUninitialized. The stats panel's visibility flag is now active, and its handler is mainHandler. The update it posts is a TaskRunnable11 built from the panel, the snapshot and the same selector, 14. Audio levels arrive as MutableFloat. The peer map probably carries TrackInfo values directly, so the cast on get goes away. Tag entries are Pair2, still read through first and second. Ending a peer's call is hangupPeer, given the same number and the same string resource. I could keep old wrapper names alive as aliases, but that would leave two names for each thing. Because this class relies on unchecked casts, the wrong types would only fail at runtime.

The constructor is the riskiest part. It stores context as target, and each case casts target to its own type. Changing the parameter to android.app.Activity, with the new import, matches what callers pass now. But every kind built through this constructor must still cast target to something that really is an Activity subclass. That still needs a look at the call sites and their kind values. The other parts of the logic stay as they are. The "my" scope still checks user_id. The stats condition still requires a non-null panel and a matching streamId before posting. Case 7 still drops levels until room.started. Only a false flag records per-peer status. The null-second rule in the tag loop is unchanged.

Beyond this file, anything else that still refers to Session, InternalCallback, PeerSession, TagPair, PanelUpdateTask or removePeer should be checked, since other handlers are moving in the same direction. Whoever builds UiTask3 with a call context needs to pass the Activity instead.

Tests should cover these points:
- The class compiles and each kind still casts to the right types.
- A stats update posts to mainHandler only when the panel is active and its streamId matches, and is skipped otherwise.
- Audio levels that arrive before room.started are ignored.
- A true flag in the banner case calls hangupPeer with the given number after the banner shows, and a false flag does not.
- For a false key-status flag, a missing peer entry is tolerated.